On the client, building blocks do not yet show a useful screen or any preview of what they will build. Opening a builder should bring up a screen with its name and progress, and each building should render an outline of the structure it will raise. Startup should also register the GUI handler and a renderer for every building, and the startup test should check both.

The startup test currently checks only that every registered block has an inventory model and that the load output reports 98 tile entities. It says nothing about the GUI handler or about client renderers, so a missing binding would go unnoticed until a player clicks a builder or looks at one. I am adding the client side: a TESRBuilder that outlines the future structure, and per-building GUI containers. The test should fail if init forgets any of them. I assert that the load output names brinovex.common.handler.ARCHGUIHandler as the gui handler.

For renderers, I walk TileEntity.registered() and do not list classes by hand. I keep only subclasses of GenericTileEntityBuilder in the brinovex.tileEntity package. Each one must map in ClientRegistry.renderers to a TESRBuilder, and the count must be exactly 93. The package check probably keeps generic bases and unrelated tiles out of the count. The fixed number pins down that no building quietly drops out of registration. New imports are TileEntity, ClientRegistry, GenericTileEntityBuilder and TESRBuilder.